Several parameter names in the model and adapter layers misdescribe what they carry. The watermark subkind lookup takes a subkind id but calls it kindId. The feedback signatures use names that do not match the values passed. Readers are misled about which id or field goes where. The names should say what is actually passed.

In SubkindWatermarkModel, inquireWatermarkOfSubkind takes a Long named kindId and passes it straight to WatermarkService.inquireWatermarkOfSubKind. The method and the service call are both about subkinds, so the name suggests the wrong identifier. That is easy to get wrong next to the kind-level watermark code, where the pager adapter holds the kind list with kindTitle. The fix is to rename the parameter to subkindId and update the Javadoc to match. Behaviour stays the same: null still goes through unchanged, nothing is cached, and each call returns a new Observable.

The same naming cleanup applies to FeedbackContract and FeedbackModel. They become appName, content and contact, with the contract's doc rewritten to match. The adapter's subKindList becomes kindList. Because only names change, a test only needs to confirm the argument reaches the service unchanged, including null. Callers compile as before, since Java parameter names are not part of the call site.